Credentials given through initSDK outlive the page that supplied them. Once the activity is destroyed, the module should forget the key, secret and password and report the account as unauthorized, so a later page cannot reuse stale credentials. No server connection should ever be attempted.

Today initSDK stores the key, secret and password on the module. A connect attempt with an empty password already stops early with NO_PASS and the message "请重试", and never touches the server. But nothing clears those stored values when the hosting page goes away. onActivityDestroy probably only tears down connections, so credentials from one page survive into the next. I want destroy to wipe the stored credentials and emit an ACCOUNT_UNAUTHORIZED result. That way whoever is listening learns that the account state was dropped. Clearing the values quietly would leave listeners unaware.

I'll extend the existing test instead of writing a new one, since it already sets up the no-server scenario. It will call initSDK with a real password, then destroy, then expect ACCOUNT_UNAUTHORIZED as the next message. It must also confirm that server.connections stays at 0 throughout. I still need to check whether other paths, such as a detach or a re-init, should also clear the credentials.